Requests going through the authentication interceptor often carry an empty device identifier. The value is fetched in the background and usually is not ready when the request headers are built. Every outgoing request should carry the real device identifier so the backend can recognise the device reliably.

Right now `intercept` declares a mutable `deviceId` as an empty string and fires off `GlobalScope.launch` to fill it from `deviceInformationStorageLazy.value.getUniqueIdentifier()`. It then goes straight on to build the request. Nothing waits for that coroutine, so the device-id header is a race. Most of the time it gets the empty string, and occasionally it gets the real value. The write from another thread also has no visibility guarantee. The fix is to get the value before the headers are built.

OkHttp calls interceptors on its own worker threads, and `intercept` has to return a `Response` synchronously. So I use `runBlocking` around the suspend call and bind the result to a `val`. That removes the `GlobalScope` and `launch` imports. Blocking a network thread for a storage read is acceptable here. I should still check that `getUniqueIdentifier` doesn't itself wait on something that needs this thread. A test should assert that the header equals the stored identifier on the very first request.